The sticker shop breaks in two situations. First, when the shop activity is recreated, for example after a configuration change, the list of sticker groups should still appear once, and tapping a group should still open its download page. Today the list can be duplicated and its groups may stop responding. Second, after a download fails and the user taps download again, the page should follow only the new attempt. Its progress should reach the use button instead of mixing in the old failed work. Both should be covered by tests.

Today ShopStickerActivity always adds a fresh StickerShopFragment in onCreate and sets its stickerSelectListener directly. On recreation the fragment manager has already restored the old list, so a second one gets added. The restored instance never gets a listener, so its groups do nothing. The fix is to add the fragment only when savedInstanceState is null, and have StickerShopFragment take its host activity as the listener in onAttach. For the same reason, StickerDownloadFragment should pick up its closeListener from the host in onAttach. That setter is probably the only wiring today, and a restored page would lose it.

The retry problem comes from plain enqueue. Each tap adds another DownLoadGroupWork tagged with groupName. observeDownloadWork watches by tag, so after a failure it sees the failed work next to the new one and can stay on the download button. I could filter the infos by state or id inside the observer. It is simpler to enqueue unique work named after the group with ExistingWorkPolicy.REPLACE. Then the tag only ever carries the current attempt.

The recreate test builds the activity, recreates it, asserts exactly one StickerShopFragment, and starts a download through the restored list to prove the listener works. The existing failure test gets extended. It clears the missing file, re-arms the latch, and taps download again. It asserts the "love" tag now has a single work info, then that progress shows "50%" with the download text hidden, and finally that the use button appears after release.